Image loading across the app's screens goes through several different ImageLoader wrappers living in different packages, and some of them expose odd, unclear method names. Banner, avatar and flag loading should use Glide directly and consistently, so the code is readable and one library handles everything.

In this activity, initBanner loads UserHelper.getBannerUrl() into viewBinding.imageBanner through ImageLoader from the image package, called with the view. The same pattern appears across many screens, but the wrapper comes from different packages: image, dc and app.image. In CoupleProposeActivity the calls are loadUrl, a and C0, names that say nothing. The wrapper adds no value here, because its chain already has Glide's shape: with, load, into.

So I swap the import for com.bumptech.glide.Glide and keep the call chain as it is. Glide.with accepts a View, so passing viewBinding.imageBanner still ties the request to the lifecycle of the activity or fragment holding that view, and nothing else in initBanner changes, including the click listener. The other callers need the same swap. Where the call names differ, they become load, apply and into. ImageLoader2 stays, since it is a separate helper. A quick check should confirm that the banner still loads, and that a null or empty URL behaves as it did before.